The names in the confirm-phone SSE request class get in the way of reading it. The constructor takes an EventSource.Factory but names it sseEventListener. The list of registered listeners is called eventListener, in the singular, which looks the same as the parameter of addConfirmPhoneEventListener. The helper that builds the HTTP request is named like a setter. A reader has to work out what each name really holds. Please rename these so each name says what it holds, with no change in behaviour. Do the same for the oddly named player parameter of RvPlayerView.getProgress.

ConfirmPhoneSseRequest takes a Moshi and an EventSource.Factory. It keeps a nullable mutable list of SseEventListener<ConfirmPhoneEvent>, and it passes a private EventSourceListener to the factory. The listener fans failures and decoded events out to every registered listener. Events typed code verification or SUBSCRIPTION are decoded into their DTOs. Any other type, including null, is reported as a failure. The logic is fine. The names are what mislead. The factory is stored as sseEventListener, which sounds like the listener type it has nothing to do with. The list is stored as eventListener, and addConfirmPhoneEventListener takes a parameter of that same name. That is why the body has to say this.eventListener to tell the two apart. The request builder is called setSSERequestInstance, but it sets nothing. It builds and returns a Request.

I want a pure rename. The factory becomes eventSourceFactory, after its type. The list becomes eventListeners, plural, which matches what it is. Once that is done, addConfirmPhoneEventListener no longer needs the this qualifier, because the parameter no longer shadows the field. The builder becomes buildSseRequest. I could have left the list field alone and renamed the parameter instead. But the parameter name fits a single listener, and the field is the one with the wrong name. The public method name addConfirmPhoneEventListener stays as it is, so callers are not touched.

Everything that reads the list has to move to the new name. That covers the forEach in onFailure, the forEach in each branch of the event-type switch, and the listener-count interpolations in both Timber debug lines. The log text itself stays the same, so anyone grepping logs sees no difference. sseEventSource keeps its name and now calls the factory and builder under their new names. The private constructor parameter is not visible to callers that pass it by position. Any caller that passes it by name, though, would break. I should search the project for a named argument sseEventListener = at the construction sites and update any I find. Probably it is wired by dependency injection or by position, but I will check.

In the same spirit, RvPlayerView.getProgress has a parameter called sep. The KDoc says the timer passes its own player in. I will rename the parameter to timerPlayer and keep the fallback chain as it is: the argument first, then the view's player, else 0.0. Named-argument callers of getProgress(sep = …) would also need updating, so I will search for those too.

No behaviour changes, so there is little for a new test to pin down. If a test exists for the listener fan-out, it should still pass unchanged. Such a test would check that a listener added twice is called twice, and that an unknown or null type turns into onFailure with the type in the message. For getProgress, the documented example still holds: 30000 of 120000 ms gives 25.0. With no player at all it returns 0.0. A compile across the project is the main check that nothing still refers to the old names.